The interval picker dialog no longer compiles against the reworked dialog helpers. The top-level showDialog(activity, …) call and the messageResId argument to AlertFragment.args are outdated. The fragment should keep showing the "wrong interval" alert whenever "from" is greater than "to". Equal values must still be accepted.

Today IntervalPickerFragment reaches the error alert through the free function showDialog(activity, AlertFragment::class, …). It builds the alert's arguments with messageResId. Across the project, dialog display is moving to an activity extension. That is probably the same showDialog that Permissions already calls on its activity. AlertFragment.args is also taking new parameter names: message, positiveTextId, and in this case messageId for a string resource. So I switch to activity.showDialog and pass messageId = R.string.wrong_interval_values. The tag from buildTag stays the same. The from > to condition is untouched, so equal values still pass. I should check whether the activity reference is nullable where the new call happens, because that decides whether a safe call is needed.

In onCreateDialog, findViewById can return a platform or nullable type. I assert npTo and npFrom non-null with !!. That way a missing view fails right at inflation instead of being carried forward as a nullable value. If there is no activity or layout inflater and the fallback View(activity) is used, this now throws. A test should check that a reversed interval shows the AlertFragment under the expected tag, and that an equal pair does not show it.